The rounded image view rounds its padding calculation with a rounding helper from our internal common-utils library. That helper duplicates what the Kotlin standard library already provides, and we want it gone. The view should use the standard rounding function instead, with no visible change: tall images must still get the same padding and still be drawn centred in the circle.

When a drawable's height exceeds `width2`, `RoundedImageView` works out a padding of the height difference divided by 2.4, rounded to an int. It then builds a wider ARGB_8888 bitmap and draws the image into it before cropping. The comment's worked example, 100x160 giving round(60 / 2.4) = 25, is the behaviour to keep. Both padding sites go through `MathUtils.roundToInt` from `lib.common.util.ext`. Kotlin's `kotlin.math` already has `roundToInt` for floats, and from Java it is called as `MathKt.roundToInt`. So I switch the import and both call sites to that rather than keep our own copy. This only works if the Kotlin stdlib is on this module's classpath, which is probably the case but I should confirm.

The risk is the rounding rules. The stdlib version rounds ties upward, like `Math.round`, and throws on NaN. I still need to check that the old helper did the same at .5 values. The inputs here are int differences divided by a constant, so NaN can't occur. Other callers of `MathUtils.roundToInt` probably need the same switch before the helper can be deleted. A test should pin the 100x160 case to a padding of 25 and check one input that lands exactly on .5.